Rows whose last field is empty break queries. A table row stored as "8|", for example a CSV import of "8, " into an int column, makes joins on that column fail. It also breaks ORDER BY and GROUP BY on that column, WHERE checks in DELETE, and reading the value back through getDataByColumnName. An empty trailing field should behave like any other empty value. Joins should simply not match it, sorts and groups should treat it as an empty string, the column getter should return "", and DELETE should rewrite such rows unchanged.

Every place that turns a stored row into fields calls split("[|]") on the line. The character class is there so that the pipe is matched literally, as the nearby comment explains. The one-argument String.split throws away trailing empty strings. A line like "8|" therefore becomes a single-element array rather than ["8", ""]. Any later code that indexes the array by column position reads past its end as soon as the wanted column is the empty last one. Leading and middle empty fields are not affected, because split keeps those. That is why the bug only appears when the last column is blank.

The failing paths are easy to find from where the arrays get indexed. In the join code, lAJoinKeyData and lBJoinKeyData are filled with partOfString[iJoinKeyIndex]. When the join key is the last column and it is blank, that index is beyond the array. The row-selection loop reads partOfStringTwo through alsSelectColumnIndexInJoinedDataset. The ORDER BY code reads partOfStringTwo[iPreviousOrderByColumnIndex], and the GROUP BY code fills partOfStringOne and partOfString and compares their columns. deleteRecordsFromBufferThenSave splits each buffered line before checkWHERECondition, and getDataByColumnName splits the current record from lData1. All of these have the same fault.

I'll pass a limit of -1 to each of these split calls. That keeps trailing empty strings, so the array length always matches the number of separators plus one. I also considered padding the arrays to the column count after splitting, or adding a shared split helper. Padding needs the column count at every site, and some of these loops don't have it handy. A helper would be tidier, but changing the argument at each call is the smallest change, and every caller's behaviour stays the same except for the trailing-empty case. I still need to search the rest of the file for any other split("[|]") on row data that I might miss. Splits on header or catalog lines probably don't matter, but they deserve a look too.

A few edge cases need checking. A fully empty line splits to [""] with or without the limit, so nothing changes there. A line of only separators now yields all empty fields instead of an empty array. That is the right answer, and before it would have thrown on any index. Where a row has a trailing empty field, the arrays now have the full column count. Code that loops over the array length, rather than over the column list, could now see one more element than before. That seems harmless, but I'll watch for it.

DELETE matters in a second way. It keeps the original lines in lTableALine, so rows that survive should be written back exactly as read, trailing pipe included. Only the WHERE evaluation needs the split to be right.

The test should build a table with a row like "8|" and join on its empty last column from both sides. It should also cover a three-way join where that table sits in the middle, so both join-key lists are used. It should check ORDER BY DESC with a second sort key, and GROUP BY on the empty column, expecting a separate group with an empty key. Reading the column through getDataByColumnName should return "". Finally, a DELETE that removes the other row should leave "8|" unchanged in the file.